The transaction list's wallet view model and fragment are being moved to clearer names. The coroutine step that sets up the view model still calls the old names. Once the rename lands, it will stop building, and the backup reminder will no longer be refreshed when the list opens. The list should keep computing and publishing the backup warning on setup, as it does today.

Today both entry points of InitTxViewModelSuspend do the same thing. They read a static int off TransactionWalletFragment (currently `Companion`) into an unused local. Then they pass `computeBackupState(fragment)` to the wallet view model's `updateBackupState`. The view model and fragment are being renamed together. EmptyStateObserver, for example, now reads `directionFilter` and `warningEvents` and calls `getString`. So this file has to follow: the static reference becomes `REQUEST_CODE`, and the backup-state call becomes `setWarning`. I still need to confirm that `setWarning` is what feeds `warningEvents`. Otherwise the empty-state reminder would read a value this step never writes.

I'm keeping the change to renames only. I'm not dropping the unused local or folding the two nearly identical methods together, so the behaviour stays the same: the warning is computed from the fragment and pushed once per run. Both methods need the same edit, or one path stays broken. A test should open the list from the home "show all" and check that it still populates, for instance that an incoming payment appears with its amount. Ideally it should also check that a wallet needing a backup shows the reminder text in the empty state.